The class that opens the notification permission bottom sheet for the secondary groups still depends on a set of unclearly named helper types and members: an unparameterized callback, a live data type called `o` read through `d()`, and a fragment manager, bundle helper and sheet methods with opaque names. The binding and view state now use different field names. The surrounding openers are being moved onto the standard AndroidX and Kotlin types, and this one has to follow so the screen builds and reads consistently. Behaviour must not change: index 0 opens product stock out, any other index opens bulletin, and sheet results still reach the fragment.

Today `SecondaryPermissionSheetOpener` implements a raw `Function0` from the `unnamed` package, and its `invoke` returns `Object`. For index 0 it reads `viewState` from the binding, which is cast to `PermissionsBaseBinding`. It takes `permissionLiveData` and `selectablePermissionLiveData` from that state, both typed as `o`, and reads their values with `d()`. From those values it gets the product stock out entries. Any other index does the same with the bulletin entries. It then gets a fragment manager from `x0()` and builds a listener object. Index 0 uses `NotificationPreferencesFragment$initUi$2$1` and other indices use `$initUi$5$1`. It creates the sheet with `newInstance`, passes the bundle through `f0`, writes the `resultListener` field directly, and shows the sheet with `p0`. The meaning of these names is unclear.

The need comes from the classes around this one. `PermissionSheetOpener`, `PermissionSheetLauncher` and `PermissionSheetEventHandler` are moving to Kotlin's `Function0<Unit>` and `Function1<BaseEvent, Unit>`, to `LiveData`, and to `BundleKt`. The binding field becomes `viewModel`, and the live data fields become `permission` and `selectablePermission`. If this file keeps the old names, it either stops compiling or becomes the only opener still using the old vocabulary. So I implement `Function0<Unit>` with a `Unit` return, read values through `LiveData.getValue()`, and use `BundleKt.bundleOf`, `setArguments`, `setResultListener` and `show`. I get the fragment manager from `getFragmentManagerSafe()`.

For the listener, I could keep two distinct named classes for the two groups. As far as I can tell, both only route the sheet's result back into the fragment, so one lambda per branch that calls `fragment.dispatch(event)` expresses the same thing. I still need to confirm that `$initUi$2$1` and `$initUi$5$1` do nothing beyond dispatching before I drop them. I keep the reflective `newInstance` creation and the catch that rethrows unchanged, so that failure behaviour stays the same. I also keep the tag "NotificationPermissionBottomSheet" and the "ARG_STATE" key, which this class shares with `PermissionSheetOpener`.

The edge cases stay as they are. A binding that is not a `PermissionsBaseBinding` still throws `ClassCastException`. A null view model, live data, value or group entry still produces a null copy rather than an exception. Because `LiveData` is used raw, `getValue()` returns an object that is still cast to `Permission` or `SelectablePermission`, so a value of the wrong type still throws. The arguments and the listener are still set before `show` is called, and the sheet still needs an accessible no-argument constructor.

Other code has to line up. `PermissionsBaseBinding` must expose `viewModel` of type `PermissionViewState`, and that state must expose `permission` and `selectablePermission` as `LiveData`. The fragment needs `getFragmentManagerSafe()` and a `dispatch` that accepts a `BaseEvent`, both reachable from this package. `NotificationPermissionsBottomSheet` needs a `setResultListener` that takes a `Function1<BaseEvent, Unit>`. Anything that invokes this opener and expected an `Object` result should probably be checked too.

A test should cover both branches. With index 0, the state passed under "ARG_STATE" should carry the product stock out entries from both `Permission` and `SelectablePermission`. With any other index it should carry the bulletin entries. In both cases the sheet should be shown with the shared tag, and a result from the sheet should reach `fragment.dispatch` unchanged. A null view model should still open the sheet with null copies. `invoke` should return `Unit.INSTANCE`.